On the order summary screen, the snow promotion lookup is optional. Today, when there is no program or the read fails, an error reaches the screen's action stream as though the payment flow itself had failed. No program, or a failed read, should simply show nothing.

Right now getSnowPromotionProgram runs snowPromotionProgramUseCase, keeps a program only when its serviceType contains the task's service type and the current time falls inside timeStart..timeEnd, with a missing bound treated as open. It then chains setErrorHandle(action, PaymentAction()) before a subscribe that only handles success. That helper probably pushes an error PaymentAction into the same action subject the rest of the payment screen listens to. So an empty or failed promotion read probably surfaces as a payment error. The promotion is decorative, so that is the wrong outcome.

I'll drop setErrorHandle here and subscribe with an explicit empty error consumer. Failures get swallowed, and there is no OnErrorNotImplementedException on the subscription. Success still emits PaymentAction with snowProgram set. If the upstream is a Maybe, filtering out the only item just completes silently, and that stays unchanged. I'll update the KDoc to state that no program or a failed read emits nothing. A test should check that an erroring use case produces no action emission, and that a matching in-window program still emits one.